The weekly class list's Google Drive export still uses the old Google helper calls for refreshing auth and uploading. The other export paths have moved to the current auth and folder-upload methods. This one should too, so that exporting a week's events to Drive keeps working and lands in the same place as the others.

Today ListClassWkExportThread checks whether googleShare.authToken is null or empty. If it is, the thread calls refreshAuth() and copies errorCode and errorMessage into exportOption and exportTitle. When exportOption is still zero, it calls moduleHelper.upload() and reads back statusCode and statusMessage. The sibling export threads for course reports, grade reports and single-course events now call authenticate() on the Google auth object and uploadToFolder() on ListFeedResult. The newer names are what this thread still lacks, so it needs to follow them. I am only swapping the two call names. The token check, the mapping of error and status fields, the content-type switch and the description "FenriDor" stay as they are, because those fields are the ones the other threads still read.

Other callers of refreshAuth or upload may remain elsewhere, and that still needs a look. A test should confirm two things. With an empty token, authenticate runs, and a nonzero errorCode skips the upload. With a good token, uploadToFolder receives the file, title, description and content type, and statusCode flows into exportOption.